TripleSlotContent, the restart lambda that re-invokes ErrorDialogKt.showCallErrorDialog, still types its captured `$shape` value as `x1.b_2`. That type name is unclear and does not match what the dialog receives. The neighbouring lambdas in app.ui3 are being moved onto the real Compose and Kotlin types, and this class has to follow. It should hold and forward that value as an AnnotatedString. It should also call showCallErrorDialog in the form the dialog function expects, so the class compiles against it and recomposition re-runs the dialog correctly.

Right now TripleSlotContent captures three Function0 callbacks, an `x1.b_2` in `$shape`, the enabled flag, an AppSettingsRepositoryImpl in `$colors`, three strings and a `$changed` word. In invoke it runs `$changed | 1` through RecomposeScopeImplKt.updateChangedFlags, which forces the restarted body to run. It then calls showCallErrorDialog with the captured values, the composer and those flags, and returns Unit.INSTANCE. The trouble is the `x1.b_2` type. Related classes such as ChipContent and BoxLambda are switching the same kind of slot to androidx.compose.ui.text.AnnotatedString, so this field, the constructor parameter and the local in invoke should switch too.

The call needs one more argument. BoxLambda now passes a trailing 0 to LabeledBar after the changed flags, and showCallErrorDialog probably takes the same kind of trailing defaults word. I still need to confirm that on its declaration. Passing 0 means no parameter is treated as defaulted, which fits, because every value is captured and forwarded explicitly. I am keeping the `$shape` name even though it now holds text. Renaming it would reach past this class, and the name is only a field label. The flag computation and the argument order stay exactly as they are. Anything that constructs TripleSlotContent must pass an AnnotatedString from now on, so those construction sites still need a look.

A test should build TripleSlotContent with a known `$changed`, call invoke, and check the call to showCallErrorDialog. It should get the same AnnotatedString and the other values in order. The flags should equal updateChangedFlags(`$changed | 1`) with the low bit set, and the trailing argument should be 0. The test should also check that invoke returns Unit.INSTANCE.